The view-binding code for the DBT filter fragment and its sibling screens calls helpers with opaque one-letter names such as Utils.e, Utils.d and Utils.b. Nobody reading these files can tell which helper looks a view up, which casts it, or what happens when an id is missing. The fragment itself also overrides unclear lifecycle names. The binding calls should read as what they do, so the DBT screens can be maintained and reviewed.

In DbtFilterFragment_ViewBinding the constructor stores the target and then fills six fields: the category RecyclerView, the apply, close and clear TextViews, and two LinearLayouts. Each is filled by calling Utils.e with the source view, an id, a description string and the expected class. Going by the arguments, Utils.e finds a required view and returns it as that type. The sibling bindings show the same pattern, and in DbtEditDetailsActivity Utils.d plainly looks up a view without a type while Utils.b casts an already-found view. I'm renaming all three to findRequiredViewAsType, findRequiredView and castView. That keeps every argument as it is, so the lookups, ids, description strings and target classes stay unchanged. I'm not restructuring the bindings into something else, such as a different binding mechanism. The goal is readability, not new behavior, and keeping the form makes the change easy to review.

This rename only compiles if the Utils class exposes those descriptive names, so I still need to check that class and update or add its methods. The fragment is being cleaned up alongside: s2 becomes onCreate, A3 becomes setArguments, and B0 is replaced by the arguments getter. The doc comment on newInstance must then refer to onCreate. I should search the rest of the project for leftover Utils.e, Utils.d and Utils.b calls. A test should inflate the filter layout, run the binding, and confirm each field is non-null and of the stated class. It should also confirm that a missing required id still fails with the field description in the message.